The ratings screen view can't be used as it stands. It builds its list through an oddly typed recycler and sets the position of the progress bar, empty text and add button through a layout-params field named `c`, so it doesn't compile against the standard RecyclerView and CoordinatorLayout APIs. The screen's controller also has no way to reach the loading indicator, the "add review" button or the list. I want the view to build on plain RecyclerView and real CoordinatorLayout gravity, and to expose those three views, so the ratings screen can show progress, open the new-review form and fill the list.

Right now `createView` builds a coordinator layout and puts a recycler in it through `ToolbarFactoryHelper.createEpoxyRecycler`. That call returns a value typed as `bb.d_2`, and `RecyclerSetup` casts its receiver to that same type before giving it a `LinearLayoutManager`. The centred progress bar, the centred empty text and the bottom-end floating action button all set their placement by writing to `barParams.c`, `emptyParams.c` and `fabParams.c`. It is unclear what `bb.d_2` is supposed to be, and `CoordinatorLayout.LayoutParams` exposes this as `gravity`. The class keeps `progressBar`, `fab` and `recyclerView` as fields but offers no getters for them. Only the `text` accessor above is reachable from outside.

The fix is to type the list as `RecyclerView` wherever it is made or cast. That means using `createRecyclerView` on `ToolbarFactoryHelper` and casting to `RecyclerView` in `RecyclerSetup`. I also need to check that the `recyclerView` field is declared as `RecyclerView` and that `createRecyclerView` exists with that signature. I could keep the Epoxy-style path that the ads list uses through `noSharedPoolEpoxyRecyclerView`. This screen only needs a plain vertical list with a linear layout manager, though, so a standard RecyclerView is the simpler fit. The three `c` writes become `gravity` with the same values. 17 is CENTER for the progress bar and empty text, and 8388693 is bottom-end for the FAB, as the existing comment says. The 16dp margins stay as they are.

I'll add `getProgress`, `getBtnAddRating` and `getList` returning the existing fields, matching the accessor style the ads list view is gaining. These fields are only assigned inside `createView`, so calling a getter before the view is built returns null. Callers should reach them only after creation. The rating presenter and its callbacks are being reshaped at the same time, so whatever drives this screen probably needs a look to make sure it uses these names.

A test should build the view and check that the three getters return the same instances that were added to the coordinator. It should also check that the progress bar and empty text have gravity 17, that the FAB has gravity 8388693 with a 16dp margin, and that the list ends up with a vertical `LinearLayoutManager` and match-parent layout params.